Reading a script from XML by its class name creates an object of whatever class is named, even one that is no script at all. Only script classes should be created; any other name should give nothing. Separately, database commits sent from the browser should only write for a live template session.

Today readerJavaScriptInClassName loads the named class, calls newInstance() and only then casts to JavaScript. For a class that is not a script, its constructor has already run by the time the cast throws. The ClassCastException is caught and logged, and null comes back. Catching the cast error is therefore too late. I want to check JavaScript.class.isAssignableFrom(type) before creating anything. A non-script name then quietly returns null, while a class that cannot be loaded or built is still logged. I am updating the javadoc to match.

DBCommitService currently reads its callback XML through GeneralXMLTools.readStringAsXMLable. I am moving it onto JavaScriptXMLUtils.readJavaScript, so createCallbackJS now declares that it throws Exception. A null callback would then fail at addParameterMap, which probably needs a look. Commit also needs to refuse to run unless the sessionID resolves to a live session. The web tests must open a template first to get that session, and should assert that a request without a session is refused and writes nothing.